Several tests and the process engine runner each declare their own private Worker thread class that implements com.tibco.pe.core.ThreadLocalVariables to hold a job's thread-local variables, such as the JMS reply's session cache. These copies should give way to one shared engine worker thread that every caller uses.

In this test, newEvent builds a private Worker that extends Thread and implements com.tibco.pe.core.ThreadLocalVariables, keeping a HashMap that getThreadLocalVariables returns. The job runs on that worker so the JMS reply can keep its session cache in thread-local variables. SoapServiceTest and ProcessEngineRunner carry near-identical copies. The only difference is that the runner names its thread "job" and the test copies leave the name unset. Any fix to how an engine thread stores its variables would otherwise be needed in three places, and the test copies could drift from what the runner really does.

I'll point all three callers at the shared com.tibco.pe.core.EngineWorkerThread built from the job Runnable, then delete the local Worker classes. I still need to check that its constructor takes a Runnable, that it returns a fresh, mutable map for each thread as the private copies did, and how it names the thread. The existing SOAP/JMS request-reply tests should keep passing, showing that the reply still finds its session cache on the worker thread.